When pulling up to load more articles on the prevention screen fails, the page counter stays advanced. The next pull-up then asks for the page after it, and a page of articles is skipped. A failed load should leave the counter at the page actually shown, so retrying asks for the same page again.

The activity seems to bump `page` as soon as load-more is triggered, before any answer arrives. It steps the number back only when the answer is an empty list. In the test, after `autoLoadMore()` and the idle wait, the request fails, the toast count reaches 2, and `page` is still 2 even though only page 1's articles are on screen. The failure path probably just shows the toast and finishes the load-more without touching `page`, so the next pull-up moves on to page 3.

I'll step `page` back in the failure path, the same way the empty-page case already does. That keeps one pattern: bump first, undo if nothing arrives. I won't switch to bumping only on success, because the pre-increment and empty-page rollback are already in place. The failure handler probably serves the first-page refresh too, so the rollback must not push `page` below 1. The test should check that `page` returns to 1 after the failed load-more while the toast still shows. It then sets `page = 2` by hand to stand for the next attempt, and answers with one article (three items) and then an empty list, so those existing cases stay covered.